The forecast screen's section-building code is hard to read because of its placeholder names. The JSON handed to each analysis view is called `str`. The arrow TextView and the built section page are both called `view1`, and in one method that sits right beside an unrelated `view`. The saved-state Bundle in `initView` is also named `view`. Anyone changing how sections expand has to trace every use to learn what each name holds. I want these names to say what they carry, with behaviour exactly as it is now, as part of a wider naming cleanup across the app.

Today `addSectionView` takes the section title, a JSON string named `str` and an adapter index. If `viewsByTitle` has no view for that title, it compares the title against `titles` entries 1 to 5 and then 0. On a match it builds the matching analysis view (`WinLoseAnalysisView`, `HyScoreAnalysisView` and so on) from `str`, adds it to the row's `parentview` LinearLayout and records it in `viewsByTitle`. It then sets the down-arrow drawable on the row's `item_arrow` through a local called `view1`. All of this sits inside a try whose catch is empty. The later method around the `finally` block does the same construction with a local `BasePage view1`, then casts a separate `view` to TextView to set the arrow.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `str` says nothing about its content: it is the per-section JSON the view parses. `view1` means two different things in two places, a TextView arrow in one and a BasePage section in the other. In the second method it sits next to `view`, which is the thing actually cast to TextView. That pairing invites someone to swap the two by mistake. `initView(Bundle view)` is worse still, since a Bundle is not a view, and the Android convention for that parameter is `savedInstanceState`.

So I rename by role. `str` becomes `sectionJson`. The arrow local in `addSectionView` becomes `arrowView`. The BasePage local in the second method becomes `sectionPage`. The `initView` parameter becomes `savedInstanceState`. The code also suggests a bigger clean-up: the six near-identical branches could fold into one helper that maps a title index to a constructor, and the two methods repeat each other. I am holding back from that here. Merging them would change structure and maybe the order of checks, and this pass is meant to be a pure rename, easy to review. The same naming sweep covers sibling classes with the same habits, so the codebase reads consistently: `i` becomes `stateCode`, `position` or `monthIndex`, `obj` becomes `root`, `errorJson` or `value`, `str` becomes `statJson` or `uuidText`. Those are separate edits in their own files.

I need to make sure the renames change nothing else. Every use of `str` inside `addSectionView` must move to `sectionJson`, and every use of `view1` in each method must get its new name. In the second method, the `((TextView) view)` cast must stay bound to `view` and must not become `sectionPage`. That is exactly the mix-up the new names guard against. Whether `initView` reads its Bundle anywhere in the body needs a look, because any such use must follow the rename. Because it is an override, the parameter name does not affect the signature match.

The edge cases carry over untouched. The arrow still flips when the title matches no branch. Any failure, such as `getViewByPosition` returning null for an unbound row, still lands in the empty catch and leaves no view recorded. I am not addressing those in this pass. They deserve their own change rather than being slipped into a rename.

Testing comes down to proving equivalence. The project should compile. Opening each of the six sections should still build the right analysis view once, and a second call for the same title should add nothing. The arrow drawable should be set as before. If a test for the fragment exists, I would check that it expects one child per section title in `parentview` and that `viewsByTitle` holds it afterwards.